The measurement repository no longer lines up with the reworked measurements API client and models. Its calls and the queued-offline entries it builds use old argument names. Opening a metric screen without choosing a scale or anchor date should still load sensible data, a daily view around the current moment, rather than leaving those values unset. The repository needs to build and behave correctly against the new API layer.

Today the repository uses `metricGroupId` as the argument name in several places: when it builds each `PatientMeasurementGroup`, and when it calls `getMetricScreen` and `captureMeasurement`, both for a live capture and for the replay in `syncPending`. It also passes `anchorDate` to the screen call and `savedLocallyAt` when it queues an offline entry. The API methods and models are being renamed alongside this, so these named arguments probably no longer resolve. I will switch them to `groupId`, `anchor` and `queuedAt`, keeping the values the same. The plan lookup through `plansByGroup.getValue(group.id)` and the fallback to `plan.metricGroupName` stay as they are. The new plan summary DTO still exposes `metricGroupName`, so that name fallback keeps working.

The screen endpoint probably now expects a non-null scale and anchor, while the repository's `scale` and `anchor` can still be null. I could make callers always supply them, but defaulting in one place is simpler. A null scale becomes "day", and a null anchor becomes `OffsetDateTime.now().toString()`, the same timestamp format already used when an entry is queued. A test should check that a call with both values null reaches the API with "day" and a parseable current timestamp, and that explicit values pass through unchanged. It should also check that a failed capture queues an entry with `queuedAt` set and that the sync replay sends the stored group id.